Saved photos get their file names by joining the month, day, year, hour, minute and second with no padding, so different moments can produce the same name. For example, month 1 with day 12 and month 11 with day 2 both start "112". One image can then silently overwrite another. Every field should be fixed width so that distinct times always give distinct names.

Today `fromInt` just returns `String.valueOf(val)`. The date string is a plain concatenation of month, day, year, hour, minute and second with no separators, so variable-width fields make the result ambiguous. The cause is the missing padding, not the field order. Padding any value under 10 with a leading "0" makes every field except the year exactly two digits, and the year keeps its four. The string then decodes in only one way. Because `Calendar.MONTH` is zero-based, January becomes "00" and December "11". Values of 10 and above, including the year, pass through unchanged.

I could switch to a date formatter, but keeping the existing helper keeps the name layout and call sites as they are. The same `fromInt` is copied across many sibling StyleThree activities, so each one needs the same edit and a corrected comment. Two saves in the same second still get the same name. That is a separate problem worth a look, since one sibling already adds a suffix for it. A test should check that 0 gives "00", 9 gives "09", 10 gives "10", and 2024 gives "2024", and that the month-1/day-12 and month-11/day-2 cases now give different names.